The quick-buy screen keys its "current user" to the wrong login value from the passport accessors, so it cannot reliably tell when a different account has logged in. Price recalculation should follow the real user identity, so a switched account never sees a stale price.

MovieQuickBuyPresenter keeps a currentUserId field. It sets it at start-up and again when a user-change event arrives while the user is logged in. In onHiddenChanged it compares the field against the passport value and calls calculatePrice2 only when the two differ. All three places read PassportUtil2.getUserName(). In other callers the passport getters are mixed up in the same way: what should be the user id, the auth cookie, the icon and the phone number are each read through another getter. So the value here is probably not the stable id that "currentUserId" and the comment about user changes suggest.

I'll switch all three reads to PassportUtil2.getUserId(). That keeps the field, its name and the TextUtils.equals comparison as they are, which is simpler than renaming the field to match the getter. When the user is logged out the id is probably empty, so after a logout the equality check still triggers a recalculation, the same as before. The login branch still re-requests the price and submits a pending order.

The same getter mix-up has to be fixed in the other callers too: the tracker body, ApiParams ck, pingback pu, cookies, RN props, and chat comment ownership. A test should check that switching to a different account while the fragment is hidden causes exactly one recalculation when it is shown again. It should also check that showing it again with the same account does not recalculate.